This view holder no longer builds against the current shared utilities and widgets. The collection helper has moved into the navigation utilities. The upload service exposes its results through a different observable. The scrolling header's bind method and enable properties have been renamed. The adapter now follows the list-submission API. The header layout may also lack the lit-thumb view. Bring the holder in line with these APIs so it compiles again and behaves as before: opening collections from the header still refreshes the publish info, and upload results still reach the holder.

Right now the holder calls CollectUtils.openCollections when the header gets FeedAction.OPEN_COLLECT. It observes SubmitUploaderService.submitResult. It sets headerEnabled and publishInfoEnabled on the scrolling header and calls binding.scrollingHeader.bind for publish info. It clears the list with adapter.setItems. Each of these points at an API that has been reshaped elsewhere, so the file fails to build. None of them needs new behaviour, only the current names.

The collection helper now lives in NavigationUtilsKt. I call openCollections through it with the same view, deviation and completion lambda that rebinds publish info. For uploads, the service exposes its stream through getActions(), and I keep feeding each emission into onSubmitUploaded. I should check that the emitted type still matches what onSubmitUploaded takes, because the observable changed. On the header, the enable flag is now a Kotlin-visible isHeaderEnabled property. Publish info only has a setter, setPublishInfoEnabled, so I call it directly rather than inventing a property. bindPublishInfo switches to bindDeviation with the same arguments. The adapter looks like a ListAdapter now, so clearing becomes submitList(listOf()). I keep the existing comment's idea that clearing hides the old deviation's list while needsScroll waits for the new items. submitList diffs asynchronously, so I should make sure the scroll restore doesn't fire against a stale list.

Two small typing fixes help the compiler. The actionListener lambda gets an explicit type, (FeedViewClickListener, FeedAction, View, Bundle?) -> Boolean. That keeps the labelled returns and the consumed result inferred the same way wherever the listener is passed. The lit-thumb lookup becomes a safe call. findViewById can return null if an inflated header layout has no R.id.litThumb, and with the safe call we skip hidePreview and bindDeviation instead of crashing.

I'm not adding wrappers or aliases for the old names. The callers should follow the shared APIs directly so we avoid a second layer to maintain. Other holders using the same utilities probably need the same updates and are worth a sweep.

Tests should check a few things. An OPEN_COLLECT action with is_header_view true is consumed and, on completion, triggers a publish-info rebind. A header-less OPEN_COLLECT is not consumed. Binding a new deviation clears the adapter and sets needsScroll. An upload emission reaches onSubmitUploaded. Inflating a header without the lit thumb doesn't throw.